The home screen's data-binding class does not build against the standard AndroidX data binding library. It refers to a binding-component type and to base-class methods under short, unclear names that the library does not provide. It also leaves out overrides that the library's base class requires. I want this class to use the library's real public and protected API so the home layout inflates and binds normally: the activity variable can be set through the generic variable setter, invalidation triggers a rebind, and the start button gets its listener. The sibling binding classes need the same treatment.

Right now `PelraLixHomeBindingImpl` takes its component as `androidx.databinding.d_2` and builds its bindings array through `ViewDataBinding.p(bindingComponent, root, 12, viewsWithIds)`. The code that marks `dirtyFlags` and schedules a rebind calls `r()`. `setActivity` calls `d(2)` and then `r()`. None of those names match anything I can rely on in `ViewDataBinding`, so the class only makes sense against some unclear variant of the library. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which the base class expects subclasses to supply.

The fix is to map each call onto its real counterpart. The component type becomes `DataBindingComponent`. The array comes from `mapBindings(bindingComponent, root, 12, null, viewsWithIds)`, passing null for includes because this layout includes no other layouts. The slot count stays at 12, which covers indices 0–11 as the constructor reads them. `r()` becomes `requestRebind()` and `d(2)` becomes `notifyPropertyChanged(2)`. I'm choosing the real API over keeping a local shim that forwards the short names. A shim would leave every binding class depending on names nobody can read, and the other binding classes are moving the same way, so this one should stay consistent with them.

For the missing overrides, `invalidateAll` resets `dirtyFlags` to 2L, the same value the initial setup uses, and then requests a rebind. That means the next pass reattaches the click listener just as the first one does. `setVariable` accepts id 2, the id `setActivity` already notifies with, casts the value to `PelraLixHomeActivity`, and returns true. Any other id returns false. `onFieldChange` returns false because the binding observes no fields. Passing a value of the wrong type for id 2 will throw on the cast, which is the usual behaviour for generated bindings. The add-materials, confirm-dialog and my-composition bindings need identical treatment. The my-composition class also still has `h()` and `k()` to rename to `executeBindings` and `hasPendingBindings`, so I should check whether this file carries similar names further down.

A test should inflate the home layout and pin down four things. `setVariable(2, activity)` returns true and stores the activity. An unknown id returns false. After `invalidateAll`, `hasPendingBindings` reports true. After pending bindings execute, the start button has a click listener.